The POS channel handler and its printing helpers lean on a set of small project-local shims for very ordinary things: an empty default argument map, an empty default line list, parsing a string into a nullable long, clamping an int into a range, wrapping an array or a single value in a list, and a dedicated exception for an unknown ticket preset. Each is one more thing to read and keep in step. I want that code to use the standard Java and Kotlin library equivalents instead, with the channel methods, turn-number parsing and ticket layout behaving exactly as they do today.

In the channel handler, when a method call arrives without a map argument, the handlers for pbkdf2Sha256, the ticket print, testPrint58mm and reprintLastTicket fall back to PrefsDefaults.defaults, and the ticket path also seeds defaultLines from PrintDefaults.defaultList. Turn numbers given as text go through LongParser.parseLong twice: once after stripping a leading "TURNO #" or "#" prefix, and once on the digit-only compact form that is later range-checked to 1..999999. Elsewhere the same pattern repeats. CheckUtils.clamp bounds the QR sizes and the band split rows. CollectionUtils.asList and BackgroundTasks.singletonList wrap lists. UnknownPresetException guards the preset switch in TicketRenderer.

None of these shims does anything the libraries on the classpath don't already do. The Kotlin stdlib is already imported here for Pair and MapsKt. My plan is to use Collections.emptyMap and Collections.emptyList for the fallbacks, StringsKt.toLongOrNull for parsing, RangesKt.coerceIn for clamping, Arrays.asList and Collections.singletonList for the lists, and NoWhenBranchMatchedException for the impossible preset ordinal. I'll keep the call sites otherwise untouched rather than restructure the long turnNum ternary, so that any difference in behaviour is easy to spot. Once nothing references BackgroundTasks.singletonList, I'll delete it, and I'll update the renderTicket doc comment to name the new exception.

Equivalence is the main risk, and a few points need a look before I commit. First, I have to confirm that PrefsDefaults.defaults and PrintDefaults.defaultList are really empty. If either holds entries such as a default printerAddress, swapping in an empty collection changes what a call without arguments does. The empty collections are immutable, so I also need to check that nothing later writes into args or into defaultLines. Second, toLongOrNull returns null on overflow and on non-numeric input, and it accepts a leading sign. LongParser.parseLong may treat signs, whitespace or overflow differently, so I'll compare the two. The compact path only feeds digit-only text, but the prefix-stripped path can still see a sign.

Third, coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The constant calls in PrinterConnection and TicketRenderer are fine: 320 within 64..320, 80 within 16..304, 12 within 0..24, and 288 within 96..384. The moduleScale clamp to 1..8 is also fine. The sampling clamps use 0..moduleCount-1, which only fails if moduleCount were 0. The band split call, clamped to startRow+1..maxEnd, needs its loop invariant checked so that maxEnd never falls below startRow+1. If CheckUtils.clamp tolerated an inverted range, this would now throw where it used to return a value.

The exception swap changes the type a caller would catch when a preset ordinal falls outside 0..4. I'll probably need to search for catches of UnknownPresetException and adjust them. After that, the class and the other shims can go once nothing else depends on them. TicketRendererTest already passes an empty list where it used PrintDefaults.defaultList, so it keeps compiling.

Tests should pin down the turn parsing. "TURNO #12", "#12" and " 12 " should all give 12. "abc" and a digit string beyond the long range should give null, and 0 and 1000000 should be dropped as out of range. I also want tests for a call with null arguments to each handler behaving as before, the band split on a tall bitmap both at and above 320 rows, and the renderer's QR module scale staying within 1..8.